The user list screen with search no longer builds against the current APIs of the components it uses. The business search, suggest, contact list and user-status use cases, the contacts permission resolver and the adapter listener have all moved to a common naming scheme, and this brick still calls the old method and property names. I want the brick updated so it builds again and behaves exactly as before: same search paths, suggestions, contact loading, status updates and permission row. View lookups should fail clearly at construction if the layout is missing an id.

Right now the brick looks up its recycler view, search input, progress bar and clean icon with plain findViewById calls. When searching, it waits briefly. If the corporate search experiment is on and the configuration searches business units, it collects getBusinessSearchUseCase.createSearchFlow and feeds result.results into onBusinessSearchResults. Otherwise it calls getSuggestUseCase.fetchSuggests and passes the result on as an array. On attach it subscribes through observeStatus(Unit) on the status use case and observeContacts(null) on the contact list use case. It reads the permission state through getPermissionState(), and it marks addBusinessItem as an override.

None of these names match the collaborators any more. GetSuggestUseCase now implements execute from BaseUseCase, and callers probably go through the base class's invoke, which keeps the work on the background dispatcher. The flow-based use cases now expose observe, as ContactListFlowUseCase does with its nullable String parameter. The business search result carries items. The resolver probably exposes permissionState as a property. addBusinessItem is probably no longer declared on UserListAdapter.Listener or on Brick, so the override modifier has to go. That part still needs a look, to make sure whatever called it through the interface now reaches the concrete method or was dropped on purpose.

I'm only renaming call sites and keeping the logic as it is. Wrapping the old names in adapters inside the brick would just keep the stale vocabulary alive. The condition for choosing business search over suggestions stays the same. So does the rule that the permission state is read only when the search results are empty and the query is blank, which keeps the contacts request row from appearing above results. The status and contact subscriptions are still launched in brickScope. For the view lookups, I add an explicit non-null assertion so a missing id fails right away at construction with a clear null error.

Tests should pin down a few things. With the experiment and searchBusinessUnits on, the business flow's items reach onBusinessSearchResults. With either off, the suggest result is delivered. The permission state is read only for an empty result list and a blank query. A non-empty query skips suggestions and observes contacts with a null filter. addBusinessItem still unselects the matching adapter item.